Request codes for HttpAsync calls are written as bare numbers such as 15, 29 and 30 across many activities. The same numbers are then matched again in each onHttpAsyncCallBack switch. Nobody can tell what 15 or 29 means without reading HttpAsync, and a mistyped number fails silently. Callers and callback handlers should refer to each request by a readable name that stays in step with HttpAsync.

In ChildrenModelHomeActivity, the login check passes String.valueOf(15) to executeOnExecutor, and get_video_list passes String.valueOf(29). The callback parses objects[0] back to an int and switches on case 29 to handle the video list. The meaning of these numbers lives only in HttpAsync's dispatch. Numeric request literals are repeated in VideoScrollActivity, FeedbackActivity, MainFragmentActivity, LoginActivity and others. I want named compile-time constants on HttpAsync, IS_LOGIN and VIDEO_LIST here. They have to be static final ints so they stay legal as switch case labels. An enum would force the string-encoded parameter protocol to change, so I am keeping the int codes.

Each constant must equal the literal it replaces: IS_LOGIN is 15 and VIDEO_LIST is 29. Otherwise requests get routed to the wrong handler. The rst == 1 handling and the objects[2] logic stay untouched. Every other activity that uses numeric codes needs the same treatment, and HttpAsync's own dispatch should probably use the constants too. A test should pin the constant values to the old numbers and confirm that a VIDEO_LIST callback still reaches its case.